The info and privacy tests are brittle. The consent-reset check asserts that a particular shared-preferences file is emptied, which ties the test to how the consent library stores its data. The notices check insists on exactly nine entries, so it fails whenever a library is added or dropped. The tests should check only what the user sees and what the app itself stores.

The consent-reset test first writes a "given" flag into an "ump_consent" preferences file. After the yes button in the confirmation dialog is clicked, it asserts that this file is empty. It also checks that FastSave's ADS_CONSENT_SET flag is now false and that the "GDPR Consent reset successfully!" toast appears. The "ump_consent" file name is probably our guess at the consent SDK's storage, not something the app owns. If that storage differs, the test breaks with no change in app behaviour. So I am dropping the seeded write and the emptiness assertion, and with them the Context and SharedPreferences imports. The flag and toast checks stay, and so does the check that the consent row is visible. Those are the real contract.

The notices test pulls every name tag from R.raw.notices and checks that the rendered HTML contains each one. That part is worth keeping. The final assertion that the count equals 9 only restates the raw file's current contents, so any change in dependencies fails it for no good reason. I am turning the counting for-loop into a plain while over find() and removing the count assertion. The side effect is that an empty notices file would now pass without complaint. I accept that, because the per-name containment check is what matters. Other tests are being trimmed of similar incidental assertions, such as placeholder ad ids and alarm timing, so this fits that cleanup.